The OTP sign-in route and the saved-messages route each have their own wrapper today, and the two stay apart even though both are built the same way. The OTP route's screen should be drawn through the shared route class that settings already uses for saved messages. That removes a duplicate wrapper and keeps back navigation consistent across these routes.

Right now AuthOtpContent reads "identifier" and "channel" from the back stack entry's arguments. A missing identifier becomes "" and a missing channel becomes "email". It then calls OtpScreen with the auth callback and a back lambda that pops the back stack. Meanwhile OtpScreen is becoming a plain function that takes a composer by hand and accepts a nullable view model, and OtpScreenRoute is already wired in for saved messages. OtpRouteAction pops the back stack for both kind 0 and kind 3. Keeping AuthOtpContent would leave a second composable wrapper calling an OtpScreen signature that no longer exists.

So I am deleting AuthOtpContent and its OtpScreen import from this file, and AuthRegisterContent's call to nav.toOtp stays as it is. The auth/otp composable registration probably needs to move to OtpScreenRoute, and I still need to check where that route is registered. That route has to keep the same argument defaults. A test should cover three things: a missing channel still sends the email code, a missing identifier still becomes an empty string, and back from the code screen still pops.